When a Google interstitial loads but then fails to show, the app sits on the current screen and never reaches the next one. Only closing a shown ad moves on. A failure to show should move on to the intended next screen the way dismissal does.

Today GoogleFullScreenCallback does real work only in the dismissal path. onAdFailedToShowFullScreenContent just calls the superclass. Per the comment I plan to add, by the time an ad has loaded the load callback has cancelled both timers, so no timeout is left to carry the user forward. If show fails, nothing calls AdManager.goNext, and the user is stuck on the current screen. The fix is to call AdManager.goNext(activity, intent) after super in that method, the same call dismissal makes.

I am not reviving a timer, because the failure event is the precise signal and the timers were cancelled on purpose. The preloaded-ad callback has the same gap, so PreloadGoogleFullScreenCallback needs the same call, using PreloadFullScreenAd.activity and intent. I also update the class comments to say failure now moves on. A test should force a show failure and check that the next activity starts exactly once.